In the daily mileage result screen, the error toasts for a connection timeout and for the server's msgDesc message pass a bare 1 as the duration. That number is hard to read and lint flags it. Make these toasts use the named long duration so the intent is clear, with the same behavior.

In MileageDaily_result, the response handler checks the JSON for a status of "2" and shows a timeout toast. It also maps msgDesc codes such as "1" to a readable message and shows that as a toast. Both calls pass the integer literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so they already show a long toast, but the magic number hides that. Toast.makeText also expects one of the named duration constants, so lint probably warns about a raw int here.

I'm replacing both literals with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT. Error text the user should read benefits from the longer display, and keeping the same value means nothing visible changes. The messages, the conditions and the JSONException handling stay as they are. Other Toast calls in the file or the project may still use raw numbers and deserve a look. No behavioral test is really needed beyond confirming that lint no longer complains.